Reading alarm triggers in pages is unreliable, and deleting a trigger can crash. The first bulk request asks for 20 records, but a page only counts as full when it holds exactly 16, so a first page of 20 ends paging early. The next page's starting id comes from the highest id stored locally rather than the last id in the page just received, which breaks whenever those two differ. Separately, deleting a trigger with an id outside 0..255 throws instead of being ignored the way adding does. All triggers should load correctly, and bad ids should be ignored.

Today processGetAlarmTriggerResp counts the trigger elements it processes. When it reaches exactly 16, it looks up the last record in alarmTriggerDb by index and returns its IDX_ID as the point to continue from. That only works if the local database holds nothing but this ascending bulk read, with rows sorted by id. Once records arrive any other way, the value is no longer the last id of the page. On top of that, the initial call sendGetAlarmTriggerBulk(0, 20) asks for 20 records. A full answer of 20 is not equal to 16, so paging stops after the first page, and anything past the first page is never fetched.

The cleanest fix is to track the id of the last trigger that processTriggerElem accepts, read from the id attribute via getAttribValInt, and return it when the page is full. This ties the continuation point to what the device actually sent and removes the dependence on the local database. I also change the first request to 16 so every page has the same size and the "exactly 16" test means the same thing each time. I considered loosening the test to ">= 16", but a fixed page size is simpler and matches the later requests. Elements that fail processing do not count and do not update lastId, which is probably right. A page where the last element fails but 16 others succeed still continues from the last good id.

deleteTrigger indexes triggers[id] with no bounds check, so an id outside 0..255 throws ArrayIndexOutOfBoundsException. I add the same guard against MAX_TRIGGER that addTrigger uses, and return early. Tests should check three things: a first page of 16 leads to a request starting from that page's last id, a short page ends paging, and deleting id -1 or 256 leaves the state unchanged without throwing.